The deck and controller code can't drive or read the pitch slider the way it needs to. Today the slider only reports its value and can re-apply the current pitch. Callers need to set the pitch either from the engine's value, where 100 means no change, or as a percent offset, optionally without notifying listeners. Jog-wheel handling also needs to reach the deck's loop bounds, its playback position and scratching through the slider. Without this, pitch and jog controls can't be wired to the deck.

Right now PitchSlider exposes one getter that returns getDoubleValue(), plus applyPitch, which re-runs stateChanged(null). The deck keeps pitch as a percent offset around 0, and the engine receives it shifted by 100. Callers come from both sides: some hold the engine value and some hold the offset. I'd rather convert in one place than have every caller subtract 100 itself. So the single-argument setPitchValue takes the engine value and stores engineValue - 100. The two-argument overload takes the offset directly, with a silent flag. Everything routes through setDoubleValue, so the non-silent paths still notify listeners. The other names (setPitchFine, setPitchDirect, setPitchAbsolute) just delegate to setPitch, and setPitchFraction to the engine-value setPitchValue, so callers using those names land in the same place.

The two setPitchValue overloads use different scales: one takes the engine value, the other the offset. Javadoc has to spell that out. The jog-wheel accessors hand the player's loop start, loop end and position through unchanged, so -1 for "no loop" reaches the caller as is. scratch rounds the speed before passing it to the underlying player; the parameter type that call expects still needs a check. Tests should pin these down: an engine value of 100 yields 0; the silent offset setter stores the value without firing listeners; setPitch fires them; the loop and position getters mirror the player.